The handler setup code that wires Flutter pigeon channels to native calls refers to its API interfaces and handler classes by short, meaningless names. You cannot tell which API a parameter serves without opening the type, and the comments that explain index numbering point at those same opaque names. The VLC player API and the two Firebase APIs (app and core) should go by names that say which pigeon API they belong to. Nothing should change at runtime: channel names, indices, codecs and null-handler behaviour all stay the same.

Right now EnumStrings registers message handlers for three pigeon APIs. setUpFirebaseAppHostApi takes an s7.h_2 and wraps it in s7.f_2 with indices 0, 1 and 2 for setAutomaticDataCollectionEnabled, setAutomaticResourceManagementEnabled and delete. setUpFirebaseCoreHostApi takes an s7.j_2 and wraps it in s7.i_2 for initializeApp, initializeCore and optionsFromResource. setUpVlcPlayerApi and setHandler take an s9.e_2, which goes into s9.n_2 or s9.o_2 depending on the channel. The interfaces' own javadoc already says what each one is, for example "FirebaseAppHostApi: the calls on one Firebase app", but nothing at a call site reveals that.

The problem is readability, not behaviour. Whoever reads a signature like setUpFirebaseCoreHostApi(binaryMessenger, s7.j_2 api) has to follow the type to learn that it is the core host API. The inline comments are worse: "The index picks the call inside s7.f_2" explains the index contract in terms of a name that says nothing. Adding more comments would only repeat what the type javadoc already holds. Renaming the types so they carry the API name fixes every signature, comment and test at once.

So I'm renaming e_2 to VlcPlayerApi, h_2 to FirebaseAppHostApi, j_2 to FirebaseCoreHostApi, f_2 to FirebaseAppHostApiHandler and i_2 to FirebaseCoreHostApiHandler. Each Firebase handler serves exactly one API with one numbering, so the name follows directly. I'm leaving n_2 and o_2 alone apart from their type parameter. Together they split VlcPlayerApi across two separate index ranges, 0 to 29 and 0 to 16, and setHandler's comment notes that 11 reaches create through one but play through the other. Neither maps cleanly to a single name, and choosing one badly would mislead more than the current names do. That can wait.

The risky spots are the parts that have to stay exactly as they are. Every channel string such as "dev.flutter.pigeon.FirebaseAppHostApi.delete" is the only link to the Dart side and stays untouched. Every index keeps its pairing with its channel name. The codecs also stay as they are: a fresh o7.MessageCodec for the app API, the shared s7.FirebaseCoreHostApiCodec.INSTANCE for the core API. The null branch, which calls setMessageHandler(null) so that a second setup clears registrations, is unaffected too. I'll update the comments that name f_2 and i_2 so they point at the new handler names, and leave their wording otherwise alone.

Beyond this file, the interface and handler class files move under the new names, with their javadoc links updated. n_2 and o_2 change their CallHandler type parameter and constructor argument to VlcPlayerApi. MessageChannelsTest builds its recording proxy from s9.e_2.class and reads its method list from it, so those references move to VlcPlayerApi. Any plugin classes that implement these interfaces, or code that calls the setup methods, probably need the same treatment, and I still need to search for remaining references to the old names.

The test everyVlcChannelReachesTheCallItNames already captures what matters: it proxies the interface, registers through setUpVlcPlayerApi, and checks that every channel reaches the method it names. After the rename it should pass without any change in its assertions. I'd like similar coverage for the two Firebase setups, so that each of the three channel names per API is shown to reach its own method and a null api is shown to clear all of them. That way a renamed type can never silently break an index pairing.